The reserve service interface declares its return types with unclear names: b.a.o for most calls and b.a.b_2 for the four add methods. Even its own doc comment uses those names. Nobody reading or implementing the interface can tell what these types are or how to use them. The interface should state plainly that the lookup and payment calls return an RxJava 2 Observable and the add calls return a Completable. Callers and implementations should agree on recognisable types so the code can be maintained and extended.

Every method on ReserveService returns either b.a.o<T> or b.a.b_2. The doc comment over the add methods says those four return b.a.b_2, not b.a.o. The names don't say what the types are. The intent only becomes clear from the meaning: streaming results for getBookingDetails, paySecure, initiatePassengers, getCreditCardConfiguration, getAncillaries and getSeatLayout, and a plain completion signal for addBag, addLounge, addMeal and addSeat. Those map onto io.reactivex.Observable and io.reactivex.Completable.

I'll write the types fully qualified rather than adding imports. RetrofitReserveService, ReserveRepository and CheckinApi are being moved to the same fully qualified form, so that keeps them consistent. The doc comment has to follow, so it will talk about Completable and Observable instead of the old names. Parameters and method order stay exactly as they are. Only the return types change.

This interface can't change alone. RetrofitReserveService has to override with matching types, and its Retrofit setup needs an RxJava 2 call adapter so the API calls actually produce these types. ReserveRepository has to pass them through, and its getSeatLayout mapping becomes map(this::toSeatLayout). Other callers and any test doubles of ReserveService probably need the same update. That still needs a look across the project.

A test should check that the project compiles against the new signatures. It should also check that a stubbed ReserveService feeding ReserveRepository still delivers a SeatLayout from getSeatLayout, and that the add methods complete without emitting items.